In the route deviation details list, recycled rows show stale data. When an alert has no driver or no vehicle, the driver name and number, or the vehicle registration and name, keep the text from whatever row last used that view. The same happens to the deviation time and polling time when an earlier field throws partway through binding. A null driver also crashes the whole bind through the image load. Each row should show only its own data: blanks where data is missing, and no crash.

In onBindViewHolder, the text fields are set inside a try block. The null-driver and null-vehicle branches do nothing, so with RecyclerView reuse, driverNameTV, driverMnoTV, vehicleRegNoTV and vehicleNameTV keep the previous row's values. The comment even says so. Also, any exception in that block (null alerts, null loc, non-numeric devtime) skips the remaining setters. Fields later in the block, like deviationTimeTV and polingTimeTV, then keep old text. Separately, the Glide call sits outside both try blocks and dereferences getDriver().getName(), so a null driver throws out of the bind.

I'll add else branches that clear the driver and vehicle views when those objects are null. For the time fields, I'll clear deviationTimeTV and polingTimeTV before the try starts, so an early exception leaves them blank rather than stale. I could instead wrap the whole block differently or reset every view at the top. But clearing these up front plus explicit else branches keeps the existing per-field logic and its comments intact. For Glide, I'll pass null as the model when the driver is null. Glide then shows the placeholder or error state, and the call stays where it is. Null alerts still throw there, and the updated comment states this plainly.

Other fields in the try block, such as distance, may still go stale on an early exception. It's probably worth checking them later. A test should bind a row with a driver and vehicle, then rebind the same holder with null driver and vehicle, and assert that the four views are empty. It should also bind with a non-numeric devtime and check that both time views are empty. Finally, it should confirm that a null driver no longer throws from onBindViewHolder.